The list screens that page through server results (today's heard list, gold experts, bought items, search results, news) all keep their paging counter under a name that differs from the one the rest of the project uses. That makes the shared paging pattern harder to spot and to keep in step. The counter should carry one consistent name everywhere, with no change to which pages are requested.

In ToDayHeardActivity the private field requestedPage starts at 0. The refresh listener resets it to 0, and initData increments it before building the request, so a refresh asks for page 1. The value is captured in a final page for the callback and sent as the "page" parameter. In onFinally, when the code is not 100 and page is greater than 1, the counter steps back so the next load-more asks for the same page again. NewsContentFragment, GoldExpertActivity, BuiedFragment and SearchResultHeardActivity follow the same pattern under the same name. I want the name to match the convention used elsewhere, which is probably currentPage, so I am renaming it in every one of these classes together rather than leaving a mix.

This is a pure rename. Every read, write, increment and decrement moves to the new name, and so do the comments that name the field, such as the one inside initData. The captured page local keeps its role, because the failure check has to compare against the page this request fetched, not against a counter a later request may have moved. There is no logic change, so any test only needs to confirm the same behaviour as before: page=1 on first load and on refresh, consecutive pages on load-more, and the same page asked for again after a failed later page. Other usages under the old name still need a look.